The medication unit picker still calls its view lookup and its close action by names that no longer match what the other picker screens and the shared fragment base use. That mismatch makes this screen the odd one out and probably keeps it from building against the shared base. I want it to use the same lookup and close calls as its sibling pickers, with unchanged behaviour: the close icon dismisses it, and picking a unit notifies any listener and then dismisses it.

Today SelectUnitFragment's onViewCreated finds its views through an overridden method with the unclear name _$_findCachedViewById. It wires the close icon and the post-selection close to navigateBack(). The quantity and instruction pickers are moving to getCachedView and popFragment, and MedicationListFragment already calls getCachedView. So the base class probably exposes those names now, and this @Override probably no longer lines up with anything. I'll rename the override to getCachedView and keep its body as is. It still caches hits and misses and returns null before a view exists. I'll point every lookup at it: the close icon, the unit list, and the header divider passed to DividerUtils' scroll listener. Both close paths will call popFragment. I'm only renaming, not wrapping the old names in adapters, because the sibling pickers rename the same way and all three screens should look alike.

The behaviour to keep is the order inside the item lambda. It calls onUnitSelected only when non-null, passes the chosen unit, then always closes and returns Unit.INSTANCE. A null units list adds no rows but still sets up the close icon and the divider listener. Since the change is mechanical, a test should check that tapping a row with a callback invokes it once with that unit and then pops, that tapping with no callback still pops, and that the close icon pops. Whether any other caller still uses the old method names needs a look.